The Bluetooth GATT callback hands characteristic-changed, read, write and descriptor-write events to the registered remote services. It expects the connection client's service map to be keyed by GATT service UUID. The client now needs to register several remote service objects, such as the all-features server alongside the per-feature services, plus GAP and Tx Power, and more than one of them can sit behind the same GATT service UUID. The callback must keep delivering events to every registered service, in a predictable order, without one service silently displacing another under a shared UUID.

Today the callback holds a reference to its parent ConnectWatchClient. In the characteristic-changed, characteristic-read, characteristic-write and descriptor-write handlers, it walks connectWatchClient.mRemoteGattServicesMap.entrySet(). Each entry is typed as Map.Entry<BleConstants$GattUuid, RemoteGattServiceBase>. Each value gets the event, and the loop breaks at the first service that returns true. The existing comment already says this: the map's iteration order decides which service receives a characteristic that more than one service could claim.

The problem is the key. With a GATT service UUID as the key, only one RemoteGattServiceBase can exist per service UUID. The all-features server maps class bytes to characteristics under CASIO_WATCH_FEATURES_SERVICE and to CASIO_CURRENT_TIME under CASIO_CURRENT_TIME_SERVICE. The current time service client also identifies itself by CASIO_CURRENT_TIME_SERVICE. Several clients sharing one UUID is therefore now expected. I am changing the map in ConnectWatchClient to use a dedicated key, ConnectWatchClient$RemoteGattService, that names each remote service object rather than the GATT service it talks to. It is probably an enum, which would also give a fixed, declared iteration order if the map is an EnumMap or similar. I still need to check how the map is built in ConnectWatchClient, because the "first true wins" rule depends entirely on that order.

I considered keeping the UUID key and storing a list of services per UUID. That would spread the ordering problem across lists and change every dispatch loop more deeply. Matching on UUID also stays inside each service already: onCharacteristicWrite in the current time client compares serviceUuid against its own mServiceUuid and returns false otherwise. So the map key never needs to carry the UUID, and switching the key type is the least invasive option. In this file, the only required edits are the four entry-set declarations and their for-loop variable types. The arguments passed to each service, the break-on-true behaviour and the surrounding logic remain the same.

I am also adding a second final field, this$0, which is assigned the same parent ConnectWatchClient in the constructor. Why other code wants that particular name is unclear to me. I keep connectWatchClient as the field the handlers use, so both fields refer to one object and behaviour in this class does not change.

Edge cases follow from ordering. A notification for a characteristic that the all-features server and a per-feature service both claim must reach the one the design intends, and that is now governed by the new key's order. Services like the GAP and Tx Power clients handle none of their characteristics, so they should simply return false and let iteration continue. The map may also be modified while a callback is iterating, for example during disconnect or service rediscovery. How that behaves depends on the map implementation in ConnectWatchClient, which I still need to look at. Anything else that reads or writes mRemoteGattServicesMap with the old UUID key, such as registration, lookup by service, or teardown, has to move to the new key as well.

A test should register two stub services under different keys that both watch the same service UUID. It should fire each of the four callbacks and assert three things: the earlier key in iteration order receives the event, dispatch stops once a stub returns true, and a stub that returns false lets the event pass on to the next. A second check should confirm that registering a GAP or Tx Power client does not displace a service that handles real characteristics.